Many date getters in ClockProbeFive, and in similar classes across the project, put a fresh Date into a local variable only to return it on the next line. This is a common static-analysis finding and clutters otherwise trivial methods. Clean them up so each returns its value directly, with no change in behaviour.

In ClockProbeFive the methods currentRecordDate, currentQueueDate, currentFeedDate, currentRollDate and currentBeatDate each build a new Date, assign it to a local named now, and return that local. The variable adds nothing. It is never read again, mutated or logged, so it is pure noise and the kind of thing a linter flags as an unnecessary temporary. The same pattern recurs in many sibling classes with various local names, so I'm applying the same edit across them all rather than just here.

Returning new Date() directly keeps the semantics exactly. Each call still allocates a distinct instance at the current millisecond, which the comment above currentRecordDate promises. I'm leaving that comment and the method names as they are. I'm deliberately not caching or sharing a Date, and not switching to another time API, since callers may mutate the returned object. A test should check that two calls return different instances, and that changing one does not affect a later call.